The bursting raw-data query creator can only be built empty. Nothing in its constructor gives it the catalog, data source, query, mapping names, user, modification time, parameter values or single-thread flag. That makes it awkward to set up, and it cannot be exercised in a test against the sample catalog. It should be creatable fully configured in one step.

Today RawDataQueryCreatorImpl has only a no-argument constructor with an empty body. Its fields, including universe, dataSourceName, queryName, mappingNames, userName, modifiedAt, parameterValues and singleThread, are left at their defaults until something else fills them. How callers fill them now still needs a look. A creator built this way can reach createRawDataQuery half-configured. I want the constructor to take every one of these values and assign them directly, so the object is complete as soon as it exists. I am choosing this over adding setters or a builder because the set of inputs is fixed and all of them are needed to build the query.

Replacing the no-argument constructor breaks any caller that uses it, so every place that currently instantiates the creator has to be updated to pass these values. A test should load SampleReports.cat and register it with a started data service. It should then build the creator for data source "Sales", query "Orders" and mapping "Region", run the resulting query, and assert the exact ordered list of regions returned.